The StorageModule factory for LendingCorePref is annotated with two types whose names (ja6, y71) are unclear, and it takes ScopeMetadata from the in.pelravex.mobileriskmanager package. It should carry Dagger's standard generated-code, qualifier and scope metadata annotations, consistent with the other di factories.

Today StorageModule_ProvidesLendingSharedPreferencesFactory is marked with @ja6 and @y71, followed by @ScopeMetadata("javax.inject.Singleton"). All three are imported from in.pelravex.mobileriskmanager. The names ja6 and y71 do not explain themselves. In the sibling factories in this package, the same two slots hold DaggerGenerated and QualifierMetadata. Those siblings are moving their metadata imports to dagger.internal, and the NetworkModule factories with the same ja6/y71 pattern get the same treatment. So I'll switch this class to dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata, leaving the "javax.inject.Singleton" value as it is.

I'm keeping the scope narrow. Provider, Preconditions and Factory still come from in.pelravex.mobileriskmanager. The factory's fields and get() stay untouched, so it still keeps no instance and builds a new LendingCorePref on every call. I still need to confirm that dagger.internal is on this module's compile classpath. I also need to check whether anything else references ja6 or y71. A test should pin down that the class compiles and still reports the Singleton scope, and that get() behaves exactly as before.